The punishment test in the main activity suite stops once the problem type is chosen. It never checks what happens when a rectification has no repair order and is submitted. That path goes to the re-checker picker, and that picker's submit must save the punishment. Without a test, a broken save there could go unnoticed.

Today aPunishmentTakesItsValidationWays toggles the validation ways and the repair order on the punishment screen. It then asks for the problem type and checks that 地面积水 shows in tvProblemType. The rest of the flow goes unchecked. If the rectification has no repair order, submitting it opens QPIPersonActivity to pick a re-checker, and that screen's own submit is what saves the record. Neither step has a test. I extend the same test, not a new one, because the form is already filled and the repair toggle already happens there. I tap repair again to unchoose the repair order. I set etPunishmentValue to "0" and etPersonToPunish to 保洁组, then click btnRight.

The test should pin down two things. First, the next screen is QPIPersonActivity, reached with TestSupport.next and opened with TestSupport.open. Second, clicking that screen's btnRight finishes it with RESULT_OK. The save is probably asynchronous, so I wait on isFinishing with TestSupport.await, not a fixed sleep, and then check the result code. I also update the Javadoc to describe the new path.